In the payment result screen, the array parsed from the response's "data" object under key "1" is held in a local named `unconfirmed`. That name suggests a meaning the code never relies on and misleads readers. The variable should get a plain, accurate name, and behaviour should stay exactly as it is.

When the response code is "100", `WXPayEntryActivity` takes the "data" object, pulls the array under key "1" into a local called `unconfirmed`, and hands its string form to Gson to fill `mvGoodsIdList` as a list of `VGoodsId`. Nothing in this block treats those entries as unconfirmed. The name makes a claim about order state that the parsing doesn't check, so it is misleading. I'm renaming it to a neutral `jsonArray`. That matches `jsonObject` just above it, and I'm not inventing a more specific name whose meaning I can't confirm here.

The variable is used only once, in the `gson.fromJson` call, so that is the one other place to update. The key "1", the TypeToken and the `runOnUiThread` flow stay unchanged. This is part of a broader naming cleanup, alongside `goods` in `OrderActivity`, `cameraPermission` in `AfterSaleActivity` and `order_cancle` in `MyOrderListAdapter`. There is no behaviour to test. A compile and a quick payment callback check that `mvGoodsIdList` still fills are enough.